Two bugs in the section feed's pagination. When a post in the ungrouped list is swapped for a feed item, favorite items can show up among the ungrouped items instead of being kept out. Companion ads placed with cluster anchors are also reported one page too high. Both should be correct.

In the branch where a post is found in the ungrouped list, I replace it in a copy at the same index with the feed item, then pass the whole copy to setUngroupedItems. The other branch already passes ungroupedItems - favoriteItems. So a post swap skips the favorite filter, and favorites can leak back into the ungrouped section. I'll subtract favoriteItems from newItems there too. I keep the index-preserving swap and filter afterwards, since filtering first would shift indices.

For companion ads, I append the anchor's collection groups plus its adGroup to groups, then set the ad's page to groups.size. The ad group is the last element, so its zero-based position is groups.size - 1, and the current value is off by one. adManager.onAdPlaced probably relies on that page. Tests should check that favorites stay out after a swap and that the companion ad's page equals its group's index.